On the settings screen, the 720p view switch does nothing lasting. Flipping it is not saved, so the choice is lost the next time settings open. Tapping its row does not toggle it the way the neighbouring rows do. The setting should persist and behave like the others.

In SettingActivity, onClick forwards taps on rows such as ll_save to their switch with performClick. There is no case for ll_720p, so tapping that row does nothing. In onCheckedChanged, the switch over buttonView.getId() has cases for the right-hand, ring and auto-save switches but none for swc_720p. The toggle changes on screen, yet nothing reaches preferences. SaveData can read "view720p" but has no setter, so I add setView720p next to the getter, writing the same key. Then I add a case for ll_720p that clicks swcView, and a case for swc_720p that stores isChecked. This matches how the other rows work. I drop the comment that notes the missing case.

The switch's initial checked state is probably loaded from getView720p elsewhere in the activity, which is worth confirming. If it is set through setChecked with the listener already attached, it would write back the same value, which does no harm. The test should click ll_720p, reopen settings, and assert that swc_720p is checked.